The application-wide storage class is hard to read and partly misleading. The field behind getLoadedDictionaryType/setLoadedDictionaryType is named as if it were a yes/no flag, yet it holds a dictionary type. Most setters take parameters called obj, isf, tu or pb, which say nothing about what is passed. Two reset methods declare an unused dictionary-type local that looks like a reset but does nothing. I want these names to describe what they hold and the dead code gone, so future readers aren't misled. Nothing observable may change: public method names and runtime behaviour stay the same.

The storage class keeps app-wide state in plain fields with getter/setter pairs. The dictionary state lives in a field called isDictionaryLoaded, typed Constants.DictionaryFileType and initialised to DICTIONARY_NULL. Its accessors are already called getLoadedDictionaryType and setLoadedDictionaryType, so only the field name disagrees with what it holds. The "is" prefix suggests a boolean, and anyone skimming the field list could assume a simple loaded/not-loaded check. Renaming it to loadedDictionaryType makes the field match its accessors. Because it is private, only the two accessors inside this class reference it, so the rename stays inside this file.

The setters' parameters are the other readability problem. setRematchInfo, setGoogleCloud, setGoogleAchievements, setGoogleaLeaderboard, setMSGListen, setRoom, setGamesClient and setApplicationSettings all take "obj". setinittask and setFinishApp take "isf", setTargetUrl takes "tu", and setFBNeedPublish takes "pb". I'll give each a name that says what it is: rematchInfo, cloud, achievements, leaderboard, msgListen, room, gamesClient, settings, done, finish, targetUrl and needPublish. Parameter names are not part of a Java method's signature for callers, so no call site needs to change. setTargetUrl already assigns through this.targetUrl, so naming its parameter targetUrl shadows the field without changing which variable gets written. I'm leaving the method names alone, including the odd setGoogleaLeaderboard, setinittask and isFBNeedPublish, because other code calls them by those names. Renaming them would spread the change and is a separate decision.

The two reset methods each declare a local DictionaryFileType set to DICTIONARY_NULL, one named type and one named type1, and never use it. The first has a comment admitting the local is unused, so the loaded dictionary type keeps its previous value after the reset. The alternative the code seems to hint at is turning that local into an assignment to the field. That would change runtime behaviour: after a reset, getLoadedDictionaryType would return DICTIONARY_NULL instead of the last loaded type. Callers may then reload a dictionary, or skip loading one, in ways I haven't checked. This task is meant to be behaviour-neutral, so I'll only delete the dead locals and that comment. Whether the resets should clear the dictionary type still needs a look at the callers of getLoadedDictionaryType and should be handled on its own.

The settings class gets the same kind of tidy-up. The misspelled singleRiview becomes __reviewReminderOneTime, matching the other __-prefixed fields and the isReviewReminderOneTime getter. The isFiestTime parameter of saveReviewReminderFromDialog becomes oneTime, and the constructor's mBaseObj becomes context. new String("sow") becomes the literal "sow", since nothing there needs a distinct String instance. The preference keys, including LIVE_REVIW_REMINDER_ONETIME, keep their existing spelling. They are the names stored values are saved under, so renaming them would lose users' stored settings.

Edge cases are few because the logic doesn't move. I need to make sure no local or parameter rename captures a name that the method body uses for something else. In setTargetUrl the field is reached through this, so that case is covered. Both reset methods still assign every other field exactly as before; only the unused declarations go.

For tests, a round-trip check of each renamed setter and getter pins down that values still reach the right fields. In particular, setLoadedDictionaryType followed by getLoadedDictionaryType should return the value set, and a fresh instance should report DICTIONARY_NULL. It's also worth a test recording that a reset leaves the loaded dictionary type as it was. That makes today's behaviour explicit, so any later decision to clear it shows up as a deliberate test change. On the settings side, saveReviewReminderFromDialog followed by isReviewReminderOneTime should return the flag passed in, which is saved under the same preference key as before.